The second argument to GlisserIns and GlissAllocator is a bare int. Callers like BriviTorShape's demo pass magic numbers such as 4 or 8, and comments misread it as a node count or voice count. Callers should choose which synth circuit each voice uses by a readable, named choice.

In BriviTorShape's main, the demo builds GlisserIns(8, 4, new EventScheduler()). The 4 is an opaque code. The constructor calls it maxNodes, and MasterPanel calls it numVoices, but GlissAllocator probably treats it as a selector for the circuit each voice is built from. GlisserIns now names the parameter circuitCode, and CircuitFactory in elvovik exposes named codes. So here I pass CircuitFactory.CHEBYSHEV_RING and add the import.

I keep the int parameter rather than introducing an enum. That keeps the GlissAllocator signature unchanged, and the other callers (MasterPanel, MultiTrackPanel, the tests) only need their literals swapped. I still need to check that CHEBYSHEV_RING really equals the old 4 and CHEBYSHEV equals 8. Otherwise the sound changes silently. A test should pin that ShapeTest's J5 case prints notes 15..16 and plays glides on GlisserIns(8, CHEBYSHEV_RING).